In SearchTermAction's run, both branches create a local that is never read: the stable value from ConversationListFragment, and AlneMexPopup.Companion. These add noise and an extra import without doing anything. The aim is to remove them while keeping search-term routing for conversations and GIFs unchanged.

Right now, case 0 of the switch copies ConversationListFragment.$stable into a local named stable and then calls Conversations.setSearchTerm with model.getSearchTerm(). The default branch copies AlneMexPopup.Companion into companion2 and then calls Gifs.setSearchTerm. Neither local is read afterwards. Reading a static field or a companion reference might in principle force class initialization, but nothing in the switch depends on that. I'm treating these as dead reads, not as side effects anyone relies on. The same unused Companion assignments show up in the conversation-detail, post-detail and feed action classes, so I'm cleaning them all up together.

I'll drop both locals and the AlneMexPopup import, which is no longer referenced. The imports for Conversations, Gifs and SearchBarModel stay because they are still used. A test should check that actionType 0 sends the model's search term to Conversations and any other value sends it to Gifs.